The sui xing chong top-up sends the wrong amount for some values. Converting yuan to fen with a truncating cast on a floating-point product can come out one fen short: a top-up that should be 29 fen can be sent as 28. Both the amount handed to the next screen and the recharge request itself must carry the exact fen value the user typed.

Today the activity computes inNumber as (int) (dmoney * 100) in two places: the bundle passed on to the next screen, and the recharge request. It also sets rechargeAmt by casting rechargeAmt to int. Binary doubles cannot hold most two-decimal amounts exactly, so a product such as 0.29 × 100 can land just under the whole number, and the cast cuts it down. The result is a fen missing on values the user typed correctly, and the two figures can disagree with what the server expects.

I want decimal arithmetic from the entered amount. For inNumber I build a BigDecimal from money, multiply by 100, and setScale(0). I must confirm that money is the entered text and not a double, because a BigDecimal built from a double keeps the float error. I also need to check that input allows at most two decimals: setScale(0) with no rounding mode throws if a non-zero fraction of a fen is left. For rechargeAmt I move the conversion into a YHHelper fen helper that takes realMoney, so the same rule lives in one place. I still need to check that this helper is exact as well, and I update the method's doc comment so it no longer speaks of cutting to an int. Tests should check that amounts like 0.29, 1.10 and 19.99 send "29", "110" and "1999" in both the bundle and the request.